The settings test covers the "update" row only for the case where nothing is newer: it taps the row and expects the "已是最新版本" toast. The path that matters to users is never exercised. That path is when the logged-in account advertises a newer Android version than the installed 3.0.0. The test should seed the account with a newer version and a package address. It should check that tapping update offers a "有新版本" dialog and that accepting it starts a download of that package. A broken upgrade flow would then fail the suite.

Today the update row in the settings screen is tested only through its "already latest" outcome, a toast read through ShadowToast. The account seeded by the test server probably carries no newer version, so the prompt and the download never run in tests. I want the seeded user to name a newer Android version, 3.1.0, and point at the server's /web/app.apk. I also want the test to follow the offer through to an actual download request.

After the click I take the latest dialog from ShadowDialog and cast it to MaterialDialog, because the offer is probably built with that library rather than a platform AlertDialog. I assert its title is "有新版本" and click the POSITIVE action button. The download is probably posted to the main looper, so I idle that looper. Then I read the first request queued on the shadow DownloadManager and assert its URI ends with "/web/app.apk". I check only the suffix, not the full address, because the server's base address is assigned at runtime.

AllenVersionChecker keeps its missions in a singleton. A mission left over could reach a later screen that closes, so I end the test with cancelAllMission. Changing the seed has a wider effect, because every test sharing it now sees an account with a newer version. The share screen should still show the installed "3.0.0" as its latest version, and I pin that in the mine-tab test. Other screens that read the seeded version still need a look.